The generated Hilt base class for the suggested-buddy dialog calls its dependency-injection helpers through short names like `a` and `b`, whose meaning is unclear. It also builds its fragment context wrapper by hand instead of going through the component manager. The sibling base classes for the other fragments and dialogs have the same problem. I want this class to use the library's descriptive entry points, with behaviour unchanged, so it reads and maintains like the others and follows how the library expects wrappers to be created.

Today `onAttach` reads `contextWrapper` before calling `ensureContextWrapper`, because a null wrapper marks the first attach and lets the condition through. It then asserts through `Preconditions.a` that any existing wrapper resolves, via `FragmentComponentManager.b`, to the same activity. `ensureContextWrapper` constructs a `ViewComponentManager.FragmentContextWrapper` directly and sets `contextFixEnabled` from `FragmentGetContextFix.a`. `onGetLayoutInflater` also constructs a wrapper directly, around the inflater. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.b`. The single-letter names hide what each call does.

I will switch to the descriptive names: `checkState`, `findActivity`, `isFragmentGetContextFixDisabled` and `getFragmentFactory`. Both wrapper constructions will go through `FragmentComponentManager.createContextWrapper`. That factory probably returns a plain `Context`, so the result needs a cast back to `ViewComponentManager.FragmentContextWrapper` to keep the field's type and the `LayoutInflater.from` call unchanged. I also need to check that the factory always returns that wrapper type for a fragment, or the cast fails at runtime. The order of the check before `ensureContextWrapper` and the exception message stay exactly as they are.

The same edit has to be made in the other Hilt base classes that share this structure: `Hilt_WelcomeFragment`, `Hilt_SocialProfileFragment`, `Hilt_SuggestionsDialog` and `Hilt_AnnouncementDialog`, plus any others that still use the short names. Tests should check three things. A second `onAttach` with the same activity passes, and one with a different activity throws the "onAttach called multiple times" message. The inflater's context is the fragment wrapper. The default view-model factory still wraps the one supplied by `super`.